The ring base class 戒指 names its value and attribute fields in English, such as strengthValue and magicHitRateAttribute. The rest of the equipment hierarchy is moving to Chinese field names. The ring fields should follow that convention, so that subclasses and callers use one consistent naming scheme across all equipment types.

Right now 戒指 declares four double fields (strengthValue, intelligenceValue, physicalHitRateValue, magicHitRateValue), all starting at 0. It also declares four 属性 fields built from 基础力量, 基础智力, 命中率魔法 and 命中率物理, each with 0. The class name, the attribute types and the comments are already Chinese, so the English field names are the odd part. Necklace and 手镯 are getting the same renaming, so I'm using names that match theirs: 力量 and 智力 for the plain values, and 属性力量 and 属性智力 for the attribute objects. That keeps a ring and a bracelet readable side by side.

Only the names change. Types, initial values and the public visibility stay as they are. Because the fields are public, every ring subclass and any code that reads or writes these fields probably refers to the old names and will break at compile time until it's updated. I still need to look through the project for those uses. A compile of the whole project is the real check. A small test could set 力量 and 物理命中 on a concrete ring and confirm the values are read back through the new names.